The message tab screen does not work as it is. Its tab indicator is supposed to follow the pager as the user swipes and when a tab is selected. But the page-change wiring, the navigator's context and the view-teardown override all use short, unclear method names. These do not line up with the ViewPager2, Fragment or indicator APIs, so the fragment cannot be relied on to build or to drive the indicator. The wanted result is a fragment whose indicator tracks scroll state, scroll offset and selection. It should also create its navigator with a proper context and hook view destruction through the standard lifecycle.

Right now `MessageTabFragment` registers its pager listener through `binding.pager.g(...)`. Inside an anonymous `ViewPager2.OnPageChangeCallback`, it overrides methods called `a` and `c` next to a correctly named `onPageScrolled`. It forwards events to `binding.magicIndicator` through `a`, `b` and `c`. None of these names says what it does. The callback base class has `onPageScrollStateChanged` and `onPageSelected`, so `a` and `c` cannot override anything there. The result is either a failed build or an indicator that never hears about state changes and selection. Elsewhere, the navigator is built with `CommonTabNavigator(Z1())`, and the lifecycle hook is `f1()`. Both are unclear, and I read them as a context getter and `onDestroyView`.

I'll fix this by using the real names. I register with `registerOnPageChangeCallback` and override the three standard callbacks. I forward them to `dispatchPageScrollStateChanged`, `dispatchPageScrolled` and `dispatchPageSelected` on the indicator, so those methods need to exist on the indicator view class, which still needs a look. I keep the existing behaviour where `onPageSelected` also sends `dispatchPageScrolled(position, 0f, 0)`. That snaps the indicator onto the chosen tab even after a programmatic jump with no scroll frames. This matters for indicators like the new `ImagePagerIndicator`, which places itself only from `onPageScrolled` offsets and ignores selection. I keep the wiring inline rather than adding a generic binder helper, because only this screen needs it.

The navigator gets `requireContext()`. That is fine as long as tab setup runs while the fragment is attached, which is probably always true here. `onDestroyView` only calls super, but it stays as the hook. A test should swipe between tabs, call `setCurrentItem` without animation, and check that the indicator ends centred on the selected tab.